When the app's process is restarted, cancelling a pending SMS or email reminder no longer stops its alarm or clears its notification. The services should also keep working after the system restarts them without an intent. Tests are wanted that reproduce both situations and prove each is handled.

The reminder receivers keep the PendingIntent they scheduled in a static `pendingIntent` field, and `cancelMSGReminder` acts only when that field is set. A restarted process starts with it empty, so the cancel silently does nothing. The fix rebuilds the same broadcast intent to get the pending alarm's PendingIntent back. The test helpers currently only run services and read notifications, so they cannot simulate a restart or check a service's worker thread. I will add one helper that clears the receiver's static field, which is what a fresh process looks like. I will add another that reads the service's `mServiceLooper`.

I use reflection instead of test-only accessors so the production classes stay unchanged. `getDeclaredField` on `service.getClass()` only finds the looper if each concrete service declares `mServiceLooper` itself, so I still need to check SMSSenderService and both reminder services. `kept.set(null, null)` works only because the field is static. The tests should check three things. After the restart helper runs, a cancel still removes the reminder notification. It should also probably remove the alarm. Finally, after `onStartCommand(null, …)`, a runnable posted to the worker looper still runs within the timeout.